A player's client only ever shows one incoming friend request, but the server keeps every older request to that player as still pending. If someone whose request was pushed aside by a newer one asks again, the server drops it as a repeat and the target never sees it. When earlier senders leave, they may also disturb the prompt that is actually on screen. A newer request from someone else should replace the older one, so that re-asking works and only the shown sender's departure withdraws it.

In FriendService, sending a request checks that the target is online, is not the sender, and is not already friendly. It then does PENDING.putIfAbsent keyed by Request(from, target) and returns if an entry already exists. Nothing removes other senders' entries for the same target. So after Hana, Finn and Gwen ask in turn, three entries sit in PENDING while the client shows only Gwen's. Hana asking again hits her stale entry and is silently dropped. The leave handling probably clears a leaving sender's pending request and the client prompt, so a stale entry like Finn's could withdraw Gwen's prompt. That needs a look.

Before the putIfAbsent, I drop every PENDING entry whose to() is the target and whose from() is not the current sender. A repeat from the same sender is still dropped, so the target is not prompted twice. I prefer this to re-keying PENDING by target alone, because lookups elsewhere probably use the full Request. The test sends from Hana, Finn and Gwen. It makes Finn leave and checks that Gwen is still shown. Then it accepts Gwen, has Hana re-ask, checks that she is shown, accepts her, asserts both friendships and cleans up.